The user-info view model factory hard-codes how each view model is built in a chain of class checks. Wiring should come from a registry of per-class providers, so new view models can be added without editing the factory. Fragment injection must keep working unchanged.

Today the injector builds the Component by calling the UserInfoViewModelFactory constructor directly. It passes a UserInfoRepository over the UserGuideApi, plus a SettingUserInfoRepository and a SecurityServiceRepository that share one SettingUserInfoApi. The factory is being reworked to take a map of view model class to Provider, and its constructor becomes package-private. The injector imports it from the viewmodel package, so it probably lives elsewhere and can no longer call that constructor. The per-class wiring, the shared RequestExecutor and the IAccountProvider lookup move into UserInfoViewModelModule.provideFactory, which takes the same three repositories.

I could build the provider map inside the injector instead. That would spread view model wiring and the module-system account lookup into injection plumbing, so I keep it in the viewmodel package. The injector only swaps the constructor call for provideFactory and builds the repositories exactly as before. A test should check that fragments still get working SettingUserInfoViewModel and SettingGuildViewModel instances from the component's factory, with one RequestExecutor shared across both.